The drag-and-drop listener that moves your ships on the board is hard to read because its local names are misleading. The hint-path object is named as if it only highlighted cells. The moved unit is called a pirate in some places. Row and column values are called x and y or given single letters. Booleans carry names like "unsure" and "rely". Anyone tracing why a cell is marked attack or death, or why a drop is refused, has to decode each name first. The names should say what they hold, and the game should behave exactly as it does now.

The listener's logic is sound enough to follow, but the names get in the way. The HintPath field is called pathHighlighter, though it also gates moves: isValidTarget refuses any cell it does not match, and the drop path calls removeFirst on it. The dragged GameUnit is cast into a variable named pirate, even though the comment in highlightReachable talks about the moving ship. Inside that method the grid bounds are sy and sx and the highlight under construction is fxMode. isPathClear is the worst case. When the column is fixed it walks rows, yet its bounds are minX and maxX and its loop variable is x. The other branch does the reverse with y. Having the axis names backwards in a function that exists to check axes is an easy place to introduce a bug.

I want a pure rename with no behaviour change. The field becomes hintPath, which matches its type and what it does. The cast unit becomes ship, which matches the existing comment. The grid bounds become rows and cols. The highlight value becomes highlight. The drop coordinates ox and oy become dropX and dropY, and the CursorMarker found among the actions becomes marker. The boolean in updateCursor becomes validTarget. The one in isValidTarget, which first holds the hint-path match and then the step-constraint result, becomes allowed. In the clicked case, r and c become row and col. In isPathClear the bounds become minRow, maxRow, minCol and maxCol, with loop variables r and c. I also change the javadoc on isValidTarget so it says "hint path". The same cleanup is going on in the editor listeners and screens, so this file should match them.

I am not restructuring anything. I could merge the nested ternaries, drop the instanceof-then-null check in isPickable, or tidy the repeated size comparison in the enemy branch. Each of those changes the code's shape, and a reviewer could no longer confirm equivalence just by reading. Logic changes can come later, in their own change, with their own tests.

There are a few scoping traps to check. setMatch's parameter becomes match, which shadows the field, so the assignment must keep this.match and every later use must read the parameter. isPathClear already takes row and col as parameters, which is why the loop variables are r and c rather than row and col. highlightReachable loops over row and col, so its bounds need different names, rows and cols. The clicked branch declares row and col inside a switch, and all cases share one scope, so I need to make sure no other case in that switch declares the same names. Every reference to pathHighlighter has to change: setMatch, the tutorial hand's setPath call, highlightReachable, isValidTarget and the drop handler. The compiler will catch any I miss, but only for identifiers, not for comments.

Nothing outside the class should be affected, because the renamed field is private. The rest are locals and parameters. I should still search the project for anything that reaches the field reflectively or by string, which is unlikely but cheap to rule out.

Tests should lock behaviour in before and after the rename. The key cases are: isPathClear returning false when a piece sits between start and target along a row and along a column, and true when the way is clear. isValidTarget rejecting a cell the hint path does not match, and one the step constraint refuses. highlightReachable producing left, right, up, down, attack and death for the same board setups as before. A click on a valid cell placing the cursor and then dropping. If those pass unchanged, the rename did what it should.